When the server refuses a request and sends back a message, the response converter shows a toast. The converter runs on the caller's thread, so a refusal seen off the main thread fails to show the message. Separately, a plain-string "data" field is not parsed correctly. Both should work.

Today the converter reads the envelope with JSONObject. On success it passes String.valueOf(json.get("data")) to the adapter. That re-serializes nested objects and arrays. A bare string, though, comes out unquoted, so the adapter gets raw text instead of a JSON string. Wrapping the value with JSONObject.quote when it is a String gives the adapter valid JSON again. Objects and arrays keep going through String.valueOf. The "null" check and the "{}"/"[]" fallback stay as they are.

On refusal, Toast.makeText runs directly on whatever thread the converter runs on. From a background thread that probably fails or never shows. I move the toast into Manager's runMain so it is posted to the main thread. msg is effectively final, so the lambda can capture it. A test should run loadUserSignStatus in the background for an unknown user. It should wait until ShadowToast reports "用户不存在" and check that the task page stays disabled.